In the Robolectric tests, a service the app starts is only recorded as a start request. Nothing actually creates or runs it. So a flow that depends on a running service, such as location tracking started at login and any services it starts in turn, cannot be followed from end to end the way it works on a device. Tests need a shared way to run the services the app asked for, like the device would, and to get them back so they can be shut down afterwards.

The shared test helpers can already prepare the device, including turning on the location manager's GPS and network providers, start the backend, and wait for the next screen the app launches. For services, though, Robolectric only queues start intents on the shadow application, and nothing ever builds or runs them. A test like the RAC trip test wants tracking to run the way the login starts it. That means building TrackingService and then running whatever that service and the app queued for starting, including services those start themselves.

I'll add a static helper that drains the queue with getNextStartedService until it is empty. Because a started service can queue more intents, one loop over the queue picks up those too. Each intent's component class name is loaded with Class.forName as a Service subclass, then built with Robolectric.buildService, created, and sent startCommand. On a device a service that is asked to start again while it runs keeps its single instance, so a repeated class name is skipped rather than built twice. The helper returns the controllers in a LinkedHashMap keyed by class name, which keeps them in start order and lets a caller find one by name. Any intent with no component would fail at getComponent, which is probably acceptable for this app's explicit intents.

Tests that use the helper must destroy the returned controllers in tearDown. A test should check that the expected services actually come up and run through the trip flow.